At startup the game never attaches MSDK. Apollo always logs "MSDK Attached to Apollo not init", even though the QQ, WeChat and offer ids are configured. MSDK should start with the project's configured MSDK key, so that login, payment and group features work. The activity test should then confirm that initialization really happened, instead of relying on the "not init" message.

ActivityMain fills qqAppId, qqAppKey, wxAppId and offerId on the platform info, but never msdkKey. ApolloPluginMsdk needs qqAppId, qqAppKey, wxAppId, msdkKey and offerId to be non-null and not "0", so the msdkKey check alone is enough to block initialization. The "0" tests also compare references with !=, so a "0" loaded from resources would slip through. I set msdkKey from R.string.msdkKey and switch those checks to equals. I keep the gate itself rather than loosening it, because "0" should still mean an unset key.

ActivityMainTest's startup test currently passes only because of the "not init" log, so it has to change. Once MSDK is initialized, I want to prove it was given the configured key: WeGame's getMSDKKey() should equal the msdkKey resource. That is stronger than matching the "init" log line. WeGame is a singleton that holds the activity it was started with, and each test builds a fresh ActivityMain. So before each setup I call WGPlatform.onDestory on whatever activity the singleton still holds from an earlier test. On the very first test that activity is probably null, and I need to check that onDestory tolerates a null argument.